The password reset flow sends only the phone number, a role and the verification code, so the user has no way to set a new password. Registration also sends a role and has no invitation code. Both requests should carry what the account service now expects: the phone number, the SMS code, the password and, for registration, an invitation code.

Right now `register` takes the phone, an int `role`, a string `verifyCode` and `userPwd`, and forwards them to `model.register`. `findPassword` forwards only the phone, `role` and `verifyCode` to `model.resetPassword`, and its comment says outright that no new password goes with it. That is the gap. A reset that never carries the new password can't really reset anything, and the role is probably no longer part of either request. I'm replacing the parameters rather than adding more alongside `role`, so the presenter matches the request shape and stale arguments don't linger.

Both presenter methods will take the SMS code as an int. `register` will also take the password and an invitation code, and `findPassword` will take the new password. The subscribers stay as they are, with `RegisterSubscriber(phone)` and `FindPasswordSubscriber`. The model's `register` and `resetPassword` have to change to these signatures. The screen that calls the presenter has to collect the new password and the invitation code. One thing to check is that holding the SMS code as an int drops any leading zeros. A test should confirm that each argument reaches the model in the right order, and that the new password reaches `resetPassword`.